Submitting a rebuy in the resume screen runs on a plain background thread. From there it calls the presenter, reads an EditText and, when it fails, shows the loading state and the authenticate dialog. That is UI work off the main thread, which can crash or misbehave. The submission should run on the main thread and stay tied to the fragment's lifecycle.

Right now `submitRebuyInBackground` hides the loading state and then starts a `Thread(Runnable { ... })`. Inside it, it builds an `AccountIdProviderImpl` token, calls the presenter and reads an EditText in the try block. In the catch branch it calls `showLoading()` and `showAuthenticateDialog()`. All of that runs on the spawned thread. Touching views or dialogs from there breaks Android's single-UI-thread rule. The thread also isn't cancelled when the fragment goes away, so the dialog could be shown on a dead fragment.

I'll replace the thread with `lifecycleScope.launch { ... }`. It dispatches on the main thread by default and is cancelled with the fragment, so the body can stay as it is. The other option is wrapping the UI calls in `runOnUiThread`, but that still leaves an unowned thread and is more verbose. One caveat: if the presenter call does blocking I/O, it will now block the main thread. That needs a look, and the call may need `withContext(Dispatchers.IO)`. I also need to check the imports for `lifecycleScope` and `launch`. A test should check that the dialog path runs on the main thread and that nothing fires after the fragment is destroyed.